When a business-services shop owner edits their shop and uploads a photo, the picture is currently sent and stored as the supermarket-style photo. The same slot is read back on the edit screen. As a result the business shop's photo and the supermarket photo for the same user overwrite each other, and listing screens for business shops can show the wrong image. The business shop's photo should be stored in its own slot, kept separate from the supermarket photo. It should then be shown from that slot on the edit screen and in the shop listing for business shops.

Today the business-services edit screen, EditShangWu, sets q to "c" before each of its three upload paths in onActivityResult. Those paths are camera, gallery, and the third branch that also decodes a bitmap. It uploads to "upsfz/uid=" plus the user id. Both on load and when handler1 receives message 333 it shows MyData.getZhaopian() plus the user id plus "_c.jpg". The "c" slot is probably the supermarket's photo too, so a business shop owner who also runs a supermarket overwrites one photo with the other.

The fix I want is a separate slot, "s", for the business shop. That means setting q to "s" in all three upload branches and reading "_s.jpg" in both display spots. These are the handler1 reply and the initial load. If I miss any one of them, the screen uploads to one name and reads back another. I'll keep the javadoc on handler1 and onActivityResult in step with the new suffix. The success check in handler1 depends only on the reply containing "jpg" and on stripping "ok&" for imgid, so it stays as it is. The alternative would be to keep "c" and somehow separate by folder. But the server already keys on q, and the file name pattern is user id plus suffix. A new letter is the smallest change that matches how the rest works.

Readers must follow. In ChaoshiActivity the avatar for a listing is built from uid plus "_c.jpg". For fid "6", which I take to be the business-shop category, it has to use "_s.jpg", while other categories keep "_c.jpg". That comparison calls equals on fid, so fid must not be null there. Other screens that show a business shop's picture probably need the same check. Existing business shops that uploaded under "c" will show no picture until they upload again. That is acceptable, but worth noting.

The test should open EditShangWu for a user with a business shop and make external storage count as mounted. It should then pick a photo on zhuce_image_shangchuantupian and wait until the store holds "upfile/user/1/" plus the user id plus "_s.jpg". After that it confirms that saving still lands on ShangWuListActivity with the "修改成功" toast. That pins down that the upload uses the new slot and that the save flow is unaffected.